When a user taps a home image task such as the lucky flop, guess-size or red-packet entry, the activity that opens wipes out the app's existing back stack. Pressing back from those screens then leaves the app instead of returning to the home screen. These screens should open on top of what the user was doing so that back works normally. The same holds for the other entry points that open these screens.

In the click handler, the code picks a target from `DispatchUtils.getType(mUrl)`. For "flop", "betSize" and "chouhongbao" it starts `LuckyFlopActivity`, `GuessSizeActivity` or `LuckyRedActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK empties the target task before the activity launches. Because these activities probably share the app's default task, the home activity and everything under it are destroyed, so back exits the app. The handler may receive a non-activity context, so NEW_TASK is probably still needed, and dropping every flag is riskier than dropping just CLEAR_TASK. Keeping NEW_TASK alone adds the activity to the existing task without clearing it. The "idionsPuzzle" event post, the "signed" dispatch and the fallback `DispatchActivity.startDispatch` call are unaffected.

The same flag pair appears in many other binders and adapters: banner ads, image task adapters, video task withdraw, me-page red packet and withdraw, and the lottery and flop launches in the main header binders. All of them need the same fix for consistent behaviour. The comments that describe the clearing behaviour have to go too, or they will be wrong. A test should launch each of these entries from home and check that the home activity is still in the stack and that back returns to it.